The view binding classes look up their child views through an assortment of helpers, such as ViewFinder in d8 or views, and f_2, whose names say little. The tab strip and view pager binding for the TV package screen should use the standard AndroidX view-binding lookup like the others, so the lookup is consistent and clear.

Right now FragmentTvPackageMainBinding gets tabLayoutTvPacks and viewpagerTvPacks by calling ViewFinder.findView on rootView, a helper imported from d8. The other bindings use a mix of d8.ViewFinder, views.ViewFinder and f_2.f, and it is unclear what those helpers do beyond finding a view by id. I am moving every binding to the same call, androidx.viewbinding.ViewBindings.findChildViewById, so there is one known lookup path. The replacement is generic over the view type, so no casts are needed here. If the project still calls the old helpers, they can later be dropped from the remaining bindings too.

Everything else stays as it is. The tab layout is still checked before the view pager, and a null result still breaks out of missingId, so the error names the first missing id. A test should inflate the layout and check that both fields bind. It should also remove the ids one at a time and check that the reported id matches, especially when both are missing.